The singleton cache inside SingletonBase sits in a nested class called AdLoadListener, with a map field and accessor both named release. None of these names say that this is a map of created instances keyed by class. Readers are misled. The cache should have clear names and keep working exactly as it does now.

Right now getInstance(Class<E>) checks AdLoadListener.release() for the class. On a hit it returns the cached object. On a miss it calls c.newInstance() and puts the result into the same map. The nested class has nothing to do with ad loading, and "release" reads like a teardown call rather than a getter for a HashMap. I'll rename the nested class to Registry and both the static field and the accessor to instances. That is a pure rename. The synchronized lookup, the newInstance call and the exception handling all stay as they are. I'm leaving the raw Map return type and the public mutable field alone so this stays a naming-only change.

The nested class and its field are public, so code elsewhere in the project may reference SingletonBase.AdLoadListener or its release map or method. I still need to search for those before renaming. A test should check two things. First, two getInstance calls with the same class return the identical object. Second, that object is the one stored in Registry.instances().